In the remote config fetch methods, the local holding what extractValue returns from the experiment parameter is named `defaultValue`, but it holds the fetched value, not a fallback default. Readers may think a default is being returned. Rename it so the name matches what it holds, with no change in behavior.

Two methods in RemoteConfigFetcher do the same thing once they have a non-null experimentParam. They call extractValue on it and store the result in a local named `defaultValue`. They return null if CheckUtils.isNull says that local is null, and otherwise return it. The first method also passes the local to reportFetchEvent together with startTime and paramKey. The name is wrong because the object is the value pulled from the experiment parameter. Calling it a default suggests a fallback path that these lines do not have, and that makes the null handling harder to follow.

I am renaming the local to `value` in both methods and changing nothing else. The calls, the null checks and the early returns stay as they are. The local is not visible outside the methods, so no other code needs to change. I am not merging the two near-identical tails into a helper here, because that is a separate refactor. No new test is needed. Existing tests on what these methods return and what they report should still pass.